The permission check never looks at storage access, so a missing storage grant goes unnoticed. When contacts access is missing, the logged message also wrongly names location. Every missing name then appears a second time, run together. The log should list each missing permission exactly once.

Right now the check tests location and READ_CONTACTS and collects the missing display names from needCheckPermissions into notFounds. WRITE_EXTERNAL_STORAGE is never checked, although the array has a slot for it. The contacts branch adds needCheckPermissions[0] as well as [3], so a missing contacts grant also reports location, and reports it twice if location is missing too. When the message is built, the loop joins the names with "，", and then a second loop appends every name again with no separator. The result is garbled. The dialog text is fixed, so only the log is wrong, but that log is how anyone finds out what is missing.

I'll add a storage check that follows the same pattern, comparing checkCallingOrSelfPermission to 0 and adding needCheckPermissions[1]. I still need to confirm that index 1 holds the storage label. I'll drop the stray index-0 add from the contacts branch and delete the duplicate loop, rather than try to merge its output with the joined one. The first loop already produces the right format. I'll also update the Javadoc to mention storage. A test should cover only contacts missing: one name, no location. It should also cover all three missing: three names, separated once each. With nothing missing, no dialog appears.